In SemaphoreSegment.onCancellation, the cancelled marker is held in a local variable named CANCELLED just to write it into the acquirers array once. That local needs its own import of Symbol. The method should write the marker directly and drop the unused import, with behaviour unchanged.

Right now onCancellation fetches the marker through SemaphoreKt.getCANCELLED(), keeps it in a local typed as Symbol, stores it with getAcquirers().set(index, CANCELLED), and then calls onSlotCleaned(). The local is used exactly once. Its constant-style uppercase name makes it look like a field when it is only a temporary. The explicit type is the only reason the kotlinx.coroutines.internal.Symbol import exists. Passing the getter's result straight to set does the same thing, and then the import can go.

The order has to stay the same. The comment says the slot is marked before onSlotCleaned so that a cancelled slot stays distinct from an empty one. So the set call still comes first and onSlotCleaned second. I should confirm nothing else in this file uses Symbol before removing the import. Once it compiles, the existing semaphore cancellation tests should still pass unchanged. A useful test checks that after cancellation the slot holds the CANCELLED marker rather than null.